In one FileShowActivityTest case, the encrypted-file records for the first and second photos are held in variables named `a` and `b`. Those names say nothing about which record belongs to which file, so the assertions are hard to read. The records should carry descriptive names so the test's intent is obvious.

This test locks two photos through FileShowActivity, tapping R.id.tv_lock. It then looks up each one's EncryptFileEntity with findByOriginalPath, using `first.getPath()` and `second.getPath()`. Last, it reads the stored file at `getFilePath() + ".jpg"` and asserts the contents are "me.jpg" and "other". The records sit in locals named `a` and `b`. Those letters don't link back to `first` and `second`, and that link is exactly what the test checks: each original maps to its own encrypted file with the right contents. A reader has to trace back to see which is which.

I'll rename them `firstRecord` and `secondRecord` to match the `first`/`second` naming the test already uses. That keeps the behaviour and assertions exactly as they are. Neither variable is used anywhere else in the method, so only the declarations and the two assertions need updating. No other files depend on these locals. The test should still pin down that each original path resolves to a distinct record whose file holds the expected bytes.